The batch tag edit screen shows no preview of what an edit will change. Before saving, users should see, for each field they set, how many selected songs it changes and each song's old and new value. Today the preview content is tied to the whole screen's state instead of to a single field's changes.

Right now BatchEditPreview holds a BatchEditState, which is the whole batch edit screen's state, both as its field and inside its invoke switch. A preview entry has to describe a single field that is set: its name, its key, and for each song that field changes the song's old and new value. The screen state carries none of that. So the preview's data type becomes BatchEditChanges, a per-field record with name, selection and kind, built by a showPreview computation on Editor that publishes the list through a new preview flow. I don't reshape BatchEditState to carry this, because its existing users, such as the removal of custom tags, would then also see preview data they have no use for.

Other code has to change with it. The screen triggers showPreview on every field edit, collects editor.preview, and renders one BatchEditPreview per field. The click action and the per-field content take BatchEditChanges, and the click action uses state.kind as the key of the open field. The body of the switch case should need only the type swap, but I still need to check that nothing inside it reads members that only BatchEditState has. For edge cases, songs whose value does not differ from the new one are filtered out, and a null or empty old value shows as "-". A test should confirm that each field set appears with only the songs it actually changes, and that opening a field opens only that one, while clicking it again closes it.